The store-chain exchange class no longer builds against the current shared library. Its exception type, cursor reading, millisecond-to-date helper, id lookups through the application context and several importer export methods have all been renamed or reshaped, so the class no longer fits those APIs. Separately, when reading a shop's import file fails, the error is only printed and the exchange carries on with whatever partial state was loaded. I want the class to build and behave as before against the current APIs. A failed import-file read should also stop the caller instead of passing silently.

Right now the class reads every cursor with the pattern of checking hasNext() and then calling next() to get a DataRecord. It wraps failures in AppException. It turns stored milliseconds into dates with DateUtils.ofMillis, resolves document and item ids through AppContext.getInstance(), and calls importer.exportHeader and importer.exportDocumentComments. All of these rest on library APIs that have since moved. In the current cursor contract the row comes from current(): the new XML writer reads a ResultCursor by looping on next() as a boolean and taking each row with current(). So the old call no longer gives a DataRecord. The application exception this code uses is now ServerStartException. The millisecond helper is fromMillis. Id resolution goes through AppContext.getDictionaryLookup(), with toDbIds for composite document ids and lookupId for a single item reference.

The smallest fix is to follow each rename at its call site and change nothing else in these methods. For the cursor loops I keep the hasNext() guard and fetch the row with current(), so every loop stays the same shape. I still need to check that hasNext() leaves the cursor on the row that current() returns. Otherwise each loop would stall on one row or skip the first one, and that check covers every export helper at once. I considered rewriting the loops in the while(next()) form the writer uses, but that is a larger change across dozens of near-identical methods. I would rather confirm the cursor semantics first.

RateLogLastEntry needs more care than a rename. The import file is now XML, and numbers there come back as decimals, not longs. So I read the field with getDecimal and take longValue() before passing it to fromMillis. The LastEdiImport value is still a colon-separated string parsed with Long.parseLong, so it only needs the new helper name. The importer rename is the other spot that could go wrong. The header export becomes exportDokumentZmianyVat, and every per-document-kind comment export becomes exportMmComments, including Inventory, Waste, Complaint and the discount kind. I should check that exportMmComments really accepts all these document kinds, and is not specific to MM documents as its name suggests. Otherwise the comments of the other kinds would be written wrongly.

processImportFile currently catches Throwable, prints it and returns normally. The caller then goes on with a half-filled importTimes, rateLogLastEntry or ediImportKey, and the shop gets exports computed from the wrong dates. I keep the stack trace, then rethrow it wrapped in Exception, and declare throws Exception on the method. Every caller of processImportFile then has to handle or pass on that exception, and I need to follow that up the call chain. The loadCashRegisters method and the two comment-export methods keep their behaviour but switch to ServerStartException, which the import list now names in place of AppException.

One edge case: ImportTimes now fills in a default date when a field is missing. A file without CzasyImportu therefore means exporting everything, not a failure, and the rethrow only covers real read or parse errors. The two docid paths still index the first two entries of the array returned by toDbIds. I assume its layout matches the old resolveIds, but that needs checking.

Tests should pin down three things. First, a cursor with several rows yields all of them, in order, through one export helper. Second, a decimal RateLogLastEntry becomes the expected date. Third, an unreadable or non-exchange import file makes processImportFile throw instead of returning.